The genre-list loader behind getNewGenre no longer fits the rest of the data layer. It is typed against unclear stream interfaces, reads repository fields directly, and hands its save and fallback steps to separate action classes wrapped in generic adapters. The repository, remote API and cache client are being rewritten around plain RxJava types and accessors. The loader must build against them and keep its behaviour: serve the cached list, refresh it from the server when it is missing or more than a day old, store fresh results, and fail only when nothing is cached.

Today NewGenreEmitter implements kc.FlowableOnSubscribe, and what kc stands for is unclear. It reads repository.providers.store straight off the field and builds a cache key of prefix plus ":newGenre:" plus genderId. It parses the stored JSON with the Moshi from the store's CacheClient, treating a blank string as no cache, and reads a timestamp stored under prefix, ":", key and ":time". When that time plus one day is at or after now and a model exists, it completes. Otherwise it calls getNewGenre on the remote API and composes ExceptionSingleTransformer. It wraps RecommendDataRepository$getNewGenre$1$1 in a FunctionConsumerPredicateAdapter with tag 3 and RecommendDataRepository$getNewGenre$1$2 in a ProfileCallbackAdapter with tag 23, then subscribes through two single-operator classes with opaque names.

That wiring is the problem. RecommendDataRepository is becoming a small Kotlin class whose getNewGenre wraps this emitter in Flowable.create with BUFFER and maps the model onto NewGenreList. The numbered action classes belong to the old repository and probably disappear with it. The tag-switched adapters hide which branch runs, and the raw interface gives no element type. I'm implementing io.reactivex.FlowableOnSubscribe<NewGenreListModel> so that Flowable.create infers the right type.

I'm keeping the class in Java and doing a minimal rewrite rather than porting it. The freshness rule, the blank check and the key layout stay as they are. What the two action classes did goes inline as lambdas, and I infer it from their constructor arguments. The save action received the repository, genderId and emitter, so doOnSuccess writes the serialized model under the key, writes the current time under the time key, emits the fresh model and completes. The fallback action received the possibly null cached model and the emitter, so doOnError calls onError when there is no cached copy and otherwise just completes, ending the stream on the stale copy. The trailing subscribe gets empty success and error consumers. The emitter already handles the outcome, and the empty error consumer keeps a failure from surfacing as an undeliverable error.

There are edge cases I mean to keep. The time key carries the prefix twice, and existing stored timestamps live under exactly that key, so I'm leaving it alone and documenting it. The time read now passes an explicit 0L default, so a missing timestamp counts as stale and a refresh follows. A blank JSON string gives a null model, which forces a refresh even when the timestamp is recent. The cached copy is still emitted before any remote call, so subscribers see old data first.

Other pieces have to line up. RemoteApi needs a getNewGenre(genderId) returning Single<NewGenreListModel>. CacheClient moves to com.elritix.data.commentcache and exposes moshi(). The store exposes getA(), the providers expose getStore() and getRemote(), the remote exposes getApi(), and ExceptionTransform provides a generic singleTransformer(). I still need to check that these accessors exist under those names and that the store's o and n writers take the arguments I'm passing.

A test should pin down four paths. A fresh cache emits the model, completes and makes no request. A stale cache with a failing request emits the cached model and then completes. An empty cache with a failing request ends in onError. A successful request stores the JSON under "prefix:newGenre:id" and the time under the doubled-prefix key, then emits the fresh model and completes.